The reminder-alarm test in the reminders and push suite builds its event from the device's current clock, so what it checks depends on when the suite runs. Near a day boundary, the event and its reminder can land on different dates from the one the test queries. We want this test taken out so the suite gives the same answer at any time of day. The push-reminder tests should stay as they are.

Right now reminderAlarmShowsTheEventsReminder signs in and builds an appointment ten minutes from Calendar.getInstance(), with a fifteen-minute reminder. It sets the start day and start time from that moment, and sets the end time equal to the start time. It then creates the item through CalendarProvider and polls the server's notification/reminders endpoint for the date formatted from `start`, expecting one reminder. Next it sends CoziNotificationScheduler.ACTION_SHOW_NOTIFICATION and asserts that exactly one notification reads "Reminder: Dentist" and opens CalendarActivity.

The weakness is the reliance on the real clock. Shortly before midnight, "now plus ten minutes" moves to the next day. The hour and minute passed to Time then wrap, and the reminder fires five minutes before now, which is probably on the previous day. Whether the reminder shows up under the queried date, and whether the show-notification broadcast picks it up, then depends on how the server and scheduler group reminders by day. That still needs a look, but the test cannot control it. I could inject a fixed clock or pin the event to midday. That needs a time source the test can override in the scheduler and the provider, and I'd rather not add that just for one test.

So I'm deleting the whole test and leaving the rest of the class alone. reminderPushShowsANotificationThatOpensTheEvent drives the notification from a RemoteMessage rather than the clock, and it stays. Once the method is gone I'll check whether imports such as Time, CalendarItem, PreferencesUtils or Intent are still used elsewhere in the file, and drop any that aren't.